AntInsuranceFragment, like several other screens, converts dp to px through an unclear utility class name in com.blankj.utilcode.util. The project should use the library's properly named size utility consistently, so the code reads clearly and builds against the standard utilcode API.

In AntInsuranceFragment, setupPullToRefresh builds a MyPtrHeader and pads it by 10dp top and bottom through u2bf.dp2px, imported from com.blankj.utilcode.util. That name says nothing about what the class does. Sibling screens use other unclear names for the same job, such as u1d54 or f from the older utils package, and the same library exposes SizeUtils.dp2px. The fix here is to import SizeUtils and call SizeUtils.dp2px(10) in both padding slots.

I am not adding a local helper or wrapper, because the other screens moving at the same time call SizeUtils directly, and matching them keeps things uniform. The value and the rest of the header setup stay the same. Nearby calls that rely on a Context, like the status-bar height in InsuranceMainFragment, move to BarUtils, so I should check that nothing else in this file still depends on the old import. A quick check that the header padding still comes out at 10dp in px on a device is enough.